The rule-type names ("Manual", "Random", "PlanHinten", "Plan5OppWin", "One Card" and others) are typed as loose string literals across Game, Player, PlanHinten and the fragment, even though PC already holds rule-type names. The code should use PC's shared names everywhere, so a typo or a renamed label can't silently break matching. Misleading comments in PC and C should also be corrected or dropped.

Today Game decides whether a trick holds a random play by comparing getRuleType(j) with the literal "Random" using ==. That only works because both sides happen to be interned literals. Player tags results and looks up plan usage with hand-typed strings such as "PlanHinten" and "Plan5OppWin", and the fragment builds a PlayRuleResult with "Manual". I'll route all of these through PC's RT_* names so the producer and consumer of each label share one definition. I still need to check that the strings getPlanUsage reads as keys match those names exactly.

While in PC, I'll fix the MIN_CONDITION javadoc. It talks about conditions versus actions, but the bound really separates literal constants from variable references in rule values. I'll also drop the R_HINTEN_ZG note about reaching fallback rule 999 quickly, which the table doesn't clearly support. The same applies to two unhelpful javadocs in C. A test should confirm that random-rule detection and plan-usage lookups behave as before.